The publication-detail observer no longer compiles against the view model. It still reaches the tags live data and the tags state as public fields, which the view model no longer exposes that way. The observer should keep publishing the tag list and registering the student-detail observer exactly as it does now.

Right now PublicationDetailObserver builds the tag list, inserts the preference at index 2, and posts it through viewModel.tagsLiveData.postValue. It then registers a new StudentDetailObserver on activity.getViewModel().tagsState, tied to the activity lifecycle. Both are direct field reads. The view model probably now keeps these members private or backs them with Kotlin properties, so this Java class has to use the generated accessors: getTagsLiveData() and getTagsState(). I am not bringing in helper methods like the showLoading() used in another listener. That would change behaviour, and this class only needs to reach the same objects.

Nothing else in the method changes. postValue still delivers on the main thread later, and a fresh StudentDetailObserver is still added on every value. I should check whether other Java callers read these fields and update them the same way. A test should confirm that the posted list reaches tag observers with the preference at position 2, and that the student-detail observer is registered against the activity.